The section detail screen crashes when a section has no adverts, because the code assumes at least one advert is present. It should simply show no sticky ad in that case. Also, once the real program id is loaded, the favourite state shown should match that id.

When the adverts arrive, the view model sets stickyLiveData to a Sticky state built from adverts[0]. An empty list then throws IndexOutOfBoundsException, and the existing comment already admits this. I'd rather take the first advert only if one exists and post nothing otherwise. A Sticky carrying null would need a change to the state type and would push null checks into the UI, so that is not worth it. Observers keep whatever value they already hold, which is probably none on first load.

Later, the program update's id is replaced by the id from the response, and that id is used for all later tab requests and favourites. The favourite flag, though, is not recomputed for the new id. After assigning the id, I call adsManager.fetchSectionIds and post IsFavorite based on whether the returned ids contain it.id. Tests should cover an empty advert list (no crash, no sticky posted), a non-empty list (first advert sticky), and favourite true or false after an id swap.